The address-editing screen looks up each of its views with the untyped view lookup and then casts the result to EditText, TextView or Switch. The same pattern runs through other activities, Kotlin and Java alike. The casts are noisy, repeat the same lookups in several places, and keep the code on an older style now that the lookup call can return the wanted type directly. The goal is to drop these casts so that each lookup states its view type once. Behaviour must not change: same fields read, same validation order, same values sent to the server.

Right now the address screen reaches most of its widgets in one way. It calls findViewById with a generic View type and casts with `as` to EditText, TextView or Switch. This happens in the picker callback that writes the joined province, city and area text. It happens in the getter that builds the address request bean from the name, mobile, area and detail fields. It happens in the Switch listener setup, in the save branch's validation chain, in the defaultFlag getter, and in the block that fills the form when currentAddress is non-null. Every one of these is a View lookup followed by a cast.

Nothing is broken. The cast is simply redundant, because findViewById is generic and infers or accepts the target type. Writing the type once as the type argument drops the parentheses and the cast, and the call sites read in a single direction. The other activities that change alongside this one follow the same cleanup. The Java ones lose their explicit casts and rely on inference from the assigned type. The Kotlin ones, including the SMS login and guide screens, move to the type-argument form.

I could introduce cached lateinit properties or view binding so that each widget is looked up once. The save path and the request-bean getter both fetch the same EditTexts, and a shared field would remove that repetition. But that changes structure and lifecycle assumptions, such as when the views become valid, and it touches initialisation order. The code comments say province loading starts only after the form has been filled. I want a purely mechanical change with no behavioural risk, so I keep each lookup where it is and only change its form.

Edge cases are about nullability and type. With the cast, a missing view would fail at the cast. With the type argument, Kotlin sees a platform type, so a missing view would fail on first member access instead. In practice the IDs belong to this layout, so neither case should happen. Where a lookup only registers a click listener, I leave it as View, since no specific type is needed. The save button is read as TextView when its label becomes "修改", and I keep that type rather than narrowing it to Button, so the class check stays the same. The awkward backtick-quoted `switch` name in defaultFlag stays as it is. Renaming it is outside this cleanup.

Nothing else has to change in this file. Validation still runs in field order and returns on the first empty field. The area text is still concatenated with no separator and sent as areaInfo. The switch still maps to "1" or "0". The form still prefills from currentAddress. Other files get the same treatment independently, and I should check that the project compiles against a compileSdk where the generic findViewById exists, which the other Kotlin files already assume.

Testing is about non-regression. An instrumentation or UI test should open the screen with and without an existing address. It should check that the fields prefill and the save label reads "修改" in edit mode. It should check that each empty field produces its own toast in order. It should also check that a filled form yields a request with the expected realname, mobphone, areaInfo, detail and isdefault values.